The link-complete view no longer matches the shared course APIs it calls, so it has to be brought back in line. Those APIs cover the transition and quit-confirm popups, the step finder, logging, the course web page bean and the course step activity launcher. The live-complete view is being updated the same way. What users see must not change. The quit popup keeps its "退出" and "留下" labels and no header icon. Redo and replay still jump to the same steps. Video-punch and study-report links still open with the same URL, link id, names, course, package and term ids, and the "next link already done" flag.

Right now CSShowLinkCompleteView calls a set of shared helpers by their old shapes. It passes context as the first argument to showTransitionPop. It calls showQuitConfirmPopup with confirmText, cancelText and iconType. It reads lastNemoStepData and firstStepData on the step finder as properties, and logs through a String.log() extension. It builds CourseWebBean with type, title, isDone and isSaveVideoStudyProgress, and it passes mFromPageName = "直播结束" to NewCourseStepActivity.start. The sibling CSShowLiveCompleteView is moving to linkType, linkName, linkId and wasDone on the bean and is dropping the source name from the step-activity launch. This class needs the same treatment or it will stop building against the shared code.

I am adapting each call to the current signatures instead of adding shims on the shared side. Overloads or extension aliases that keep the old names alive would leave two ways to do the same thing, and the live-complete view is already going the direct route. So showTransitionPop becomes a receiver call on context. The popup arguments use the names onConfirm, onCancel and type. Those names are odd for label strings, and it is unclear why they were chosen. Still, they are what the popup helper takes, and I keep the same strings and PopupHeadIconType.TYPE_NONE in every call. The step finder is accessed through getLastNemoStepData() and getFirstStepData(). The logging calls switch to log(message) and keep their message text.

Two removals need care. First, the CourseWebBean calls lose isSaveVideoStudyProgress = true because the bean no longer accepts it. I still need to check whether progress saving is now on by default or handled elsewhere, or the video-punch and report pages could quietly stop saving progress. Second, NewCourseStepActivity.start no longer takes a source page name, so "直播结束" is no longer passed from here. That matches what the live-complete view does. Any analytics that relied on that source probably needs a look, but the launch itself is the same.

For the bean, the field mapping has to be exact. The video-punch link uses linkType = 3 and the study report uses linkType = 6, matching the old type values. linkName carries what title did. For the report that keeps the "学习报告" fallback when link.name is null or empty, and for the punch link it stays an empty string when the name is null. wasDone keeps the nextDynamicLink?.wasDone == true check, so a missing next link still counts as not done. The URL fallback for a missing report URL stays an empty string, and newUrl!! is unchanged.

The redo/replay branch still checks the result for null before calling goStep and hiding the view, so a finder that returns nothing still does nothing. The call that shows the transition popup when the next link can't be entered still returns right after, so that flow does not change.

Tests should pin down the popup title, button labels and icon type for all three quit paths. They should confirm that redo goes to the last Nemo step and replay goes to the first step. For both web launches they should check linkType, linkName (including the "学习报告" fallback), linkId and wasDone on the bean. It is also worth a check that study progress is still saved on those pages now that the flag is gone.